In NearbyServicesTest, the test that holds BasicActivity's private static CALLBACK_LOCK gets it through hand-written java.lang.reflect code. The lookup is verbose and adds a raw Field import. It should read the lock through the project's existing Robolectric utilities, and the test should behave exactly as before.

Right now the test looks up the private static CALLBACK_LOCK on BasicActivity with getDeclaredField. It then calls setAccessible(true) and passes lock.get(null) to a synchronized block. Holding that monitor makes every answer wait while the test builds the ServiceActivity, makes it visible and switches the ViewPager to page 2. The approach works, but it is three lines of plumbing and pulls in java.lang.reflect.Field only for this. The test already runs under Robolectric, and Robolectric ships ReflectionHelpers.getStaticField, which does the same lookup and accessibility handling in one call.

I'll swap in ReflectionHelpers.<Object>getStaticField(BasicActivity.class, "CALLBACK_LOCK") directly as the synchronized target. I'll also replace the Field import with the ReflectionHelpers one. The explicit <Object> type argument does not matter, because without it the method's generic result is still inferred as Object, a reference type. The lock object must be the very same instance the activity code locks on, and a static field read guarantees that. Nothing else in the test changes, so the existing assertions keep verifying the ordering.